The hand-written dependency component no longer matches the classes it builds. The buster and header interceptors, the session repository, the session reset, the feed and mol-game use cases and the three repository implementations now take different constructor arguments. The old config, event-id, converter and scheduler types they used to get are gone, so the component does not compile. The interface it implements also renamed its interceptor accessors. The component should wire every object with the dependencies its constructor now expects and implement the current accessor names, so the game screens and network stack can start again.

Today the component builds an `EndpointManager` from the app context on every call. It hands that manager to both `createClientConfig` and `createApiConfig`, and those configs, with a `PayloadConverter`, go to `TourRepositoryFactory`. An `EventId` from `eventIdProvider` is threaded into `RankRepositoryFactory`, `SessionReset` and `MolGameUseCase`. The three repository impls get a `Scheduler` from `schedulerProvider`. `FeedUseCase` takes the context plus the feed repository. None of these signatures hold any more. The factories around the component now call `ServiceLocator` with a `BustEndpointUseCase`, a `GetOrUpdateGetBusterStringUseCase` and a `Moshi` for the buster interceptor, and with no arguments for the header interceptor. `SchedulerFactory` now returns a `Moshi`. `SettingsStoreFactory` returns an `EndpointManager`.

So I'll rewire the component to match. The per-call context object becomes `BusterPreferences`, built from `ContextHelper.contextOf(appModule)`. The two use cases each get their own fresh preferences from `createBusterPreferences`. `TourRepositoryFactory.createTourRepository` then takes the two use cases and the `Moshi` from `payloadConverterProvider`. Case 2 calls `RankRepositoryFactory.createRankRepository()` with no id. `MolGameUseCase` takes only the repository. `SessionReset` takes a `SessionDataSource` and a `BusterPreferences`. The feed use case becomes `InitializeGameUseCase`, built from the feed repository alone, with no context. The repository impls receive an `EndpointManager` where the scheduler used to go.

I'll keep the existing provider fields (`schedulerProvider`, `eventIdProvider`, `payloadConverterProvider`) and only change the casts. The other option is to rename them and shuffle the switch cases, and that would touch much more of the component at once. The cost is that the names now mislead, so I'll keep the doc comments accurate instead. What matters more is whether each provider's switch case really yields the type it is now cast to. `payloadConverterProvider` must hand back a `Moshi`, `schedulerProvider` an `EndpointManager`, and `eventIdProvider` a `SessionDataSource`. I can't settle that from the casts alone, so the case mapping still needs a look. A wrong cast only fails at runtime, as a `ClassCastException` on first `get()`.

Caching behaviour has to stay honest in the comments. `createBusterPreferences` is uncached. So each `get()` on the case that builds the buster interceptor creates two separate `BusterPreferences`, one per use case. The `createLeaderBoardRepositoryImpl` doc should now say mappers and `EndpointManager` come from the wrapped providers. If the preferences ever carry in-memory state, the two copies diverge, so that is something to check later; this change does not settle it.

The implemented interface renamed `busterInterceptor()` and `headerInterceptor()` to `getBusterInterceptor()` and `getHeaderInterceptor()`, so both overrides follow. I'll also add `@Override` to `getContentLoader` and `getTranslationCacheDataSource` so a future rename breaks the build instead of silently leaving an orphan method. The imports swap accordingly: the config classes, `EventId`, `PayloadConverter`, `Scheduler` and `FeedUseCase` give way to the use cases, `Moshi`, `SessionDataSource`, `BusterPreferences` and `InitializeGameUseCase`.

A test should pin down a few things. Resolving the buster interceptor through the component must succeed and return the provider's instance via `getBusterInterceptor`, and likewise for the header interceptor. A `MolGameViewModel` and a `GameViewModel` must construct, which exercises `createSessionReset` and the mol-game use case. Resolving each of the three repositories must not throw a `ClassCastException`, which is the real guard on the reused provider names. A check that two successive calls to `createBusterPreferences` yield distinct objects would lock in the uncached behaviour the comments describe.